Saving changes in the personal-info dialog does nothing useful. The update request goes out with no address, and even when it succeeds the screen that opened the dialog is never told. Profile edits need to reach the server and show up on the personal page right away.

Right now the click handler builds the TrueName and other parameters but sends them with a local `path` set to null, so the profile update never reaches a real endpoint. On success, the handler parses the JSON, reads "data" and dismisses only the loading `dialog`. The dialog's own `dialogInterface` is never called, so the caller cannot close the edit dialog or reload. The campaigns fragment's request still builds its URL from a raw string, and it should use `StringUtil.dealPath(url, context)` too. I'll do the same here with `mContext` and the user profile URL, assigning to `path` rather than hard-coding a raw string, so this request is prepared the same way. I still need to check how `path` is declared in the class, because the assignment no longer declares it locally.

After the loading dialog closes, I'll call `dialogInterface.returnResult(okBtn, DialogPersonalInfo.this)`. The personal fragment's new handler dismisses the dialog and calls `getPersonalInfo()`, so the page refreshes. A `JSONException` still skips the callback, and that is the behaviour I want on failure. A test should confirm that the request URL is non-null and that a successful response fires `returnResult` exactly once.